Button handlers across the admin UI build PTableEvent objects using bare numbers, 2 for a set or new request and 1 for delete. Readers need side comments to know what the numbers mean, and a wrong number goes unnoticed. The event type should be readable at each call site, with the meaning stated by name and not by a magic number.

In this panel the new and delete button listeners read the selected rows from selectRejectTable. They build a PTableEvent with the code 2 or 1, stop editing, and pass the event to the handler. The code only has meaning because of a comment noting that the second argument is a PTableEvent code. The same pattern repeats in many panels, such as the variables panels, StoragePanel and LocationAliasFrame, and some of them carry comments explaining "2 marks set, 1 marks delete". I want the named constants on PTableEvent, ENTER_PRESSED and DELETE_PRESSED, used in place of the literals. I still need to check that these names carry exactly the values 2 and 1, so behaviour stays the same.

I keep the order: rows are captured before editingStopped, and the note about why stays. The comment about the argument being an event code goes away because the name now says it. Every caller should change together. A test can check that each button's event reports the expected type and the rows captured before editing stopped.